The equality and hash code of TextStyleHolder depend on a scatter of small helpers whose names say little: ObjectsUtil for null-safe equality, and ComposeLayoutPolicies and HashMix for folding long, boolean and int fields into the hash. The font weight field also uses a type name that is out of line with the rest of the codebase. I want equals and hashCode to read as plain, self-contained logic that uses the usual null-safe equality routine and the current font weight type, while keeping exactly the same equality rules and hash values, since layout caching relies on them.

Today equals walks a nested chain of checks over the two TextLayoutInput values: text, style through hasSameLayoutAs, placeholders, maxLines, softWrap, overflow, density, layoutDirection, and fontResolver by identity. The text, placeholders and density fields go through ObjectsUtil.areEqual. hashCode builds its value one step at a time, adding each field and multiplying by 31. For letterSpacing, background, softWrap and overflow it hands the work to ComposeLayoutPolicies.mixLong, HashMix.mixBoolean and ComposeLayoutPolicies.mixValue. Because those names say nothing about the arithmetic, a reader cannot check the hash sequence without opening several other classes, even though the comments here stress that the order of steps fixes the result.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals that Kotlin-facing code already uses, so I add that import and drop the local helper. The checks, their order, the hasSameLayoutAs comparison for style and the identity comparison for fontResolver all stay as they are. Only the routine that does the null-safe comparison changes.

For the hash I will write each mixing step out where it happens. From how the helpers are called, mixLong(x, 31, v) is probably (x + Long.hashCode(v)) * 31. mixBoolean and mixValue probably follow the same pattern with Boolean.hashCode and Integer.hashCode. So letterSpacing becomes ((hash + settingsHash) * 31 + Long.hashCode(letterSpacing)) * 31. background becomes (hash + Long.hashCode(background)) * 31. The combined placeholders, maxLines and softWrap step ends with + Boolean.hashCode(softWrap) and then * 31. overflow becomes (hash + Integer.hashCode(overflow)) * 31. I could keep a single shared mixing helper with a clearer name, but that still sends the reader elsewhere for arithmetic that is one expression long. Writing it inline matches every other step in the method. I still need to open the helpers to confirm they really compute these expressions and do not, for example, leave out the final multiply or change the argument order. If they differ, the inline form has to copy what they actually do.

The font weight local changes from FontWeightValues to FontWeights, and it still reads the weight field for the hash. That only works if plain.fontWeight is declared with that type, so the style class and any other users of the old name probably need the same rename. I need to check that they are updated together.

There are a few edge cases to keep. Null optional fields still add 0 before the multiply. placeholders is still dereferenced directly, so it must stay non-null, as the comment notes. Overflow is an int, so Integer.hashCode just returns the value, and Boolean.hashCode gives the fixed JVM values 1231 and 1237. The unused unspecified local and the families array are left alone.

A test should fix hashCode against the expected values for a few representative inputs: all optional fields null, all set, softWrap true and false, and non-zero letterSpacing and background. That way any drift in the folded arithmetic shows up at once. It should also check that equals still treats inputs with styles that pass hasSameLayoutAs as equal, and that two distinct but equivalent fontResolver instances are still not equal.